The adapters load their thumbnails and icons through a Glide helper class called `sq`, whose methods are named only `c`, `d`, `e` and `f`. Nobody can tell from a call site what kind of load or transformation happens. The helper and its methods should have descriptive names, and image loading should behave exactly as it does now.

In this adapter, `onBindViewHolder` makes the icon visible, hides the title and calls `sq.e(requestManager, holder.icon, animPaint.getIcon())` to load the paint's icon by path. The other adapters use the same helper in a consistent way. `c` takes a drawable resource id, `d` takes a resource id plus a corner radius, `e` takes a path or URL string, and `f` takes a string plus a radius. That mapping lets me give each method a name that says what it does: `loadResource`, `loadRoundedResource`, `loadThumbnail` and `loadRoundedImage`, all on a class named `GlideImageLoader`. I keep the class in its current package so the rename stays narrow. I'm not moving the class or changing any signatures.

The rename has to reach every caller in one pass, or the build breaks. That means the import and call sites in this file and in the other adapters. Some callers, such as StickerDataAdapter, also import other short-named classes like `rf` and `yr`, and I leave those alone. Behaviour must not change, so no test should be needed beyond compiling. A quick check that thumbnails still render in each list would confirm the arguments and the method mapping are unchanged.